Several SDK classes have been converted to Kotlin, but callers still go through Java-style getters such as getInstance(), getSessionId() and isInitialized(). The code should use the natural Kotlin property access so that the converted classes compile and read consistently across the SDK.

In this file, initialize and initializeSdkComponent still call BrireNoAdsSdkManager.getInstance(). That getter is a Java idiom. Now that the manager exposes its singleton as a Kotlin property, callers should read BrireNoAdsSdkManager.instance instead, and the same goes for sessionId, Dagger.sdkComponent, Dagger.isInitialized and Util.isBelowMinSdkVersion in other files. The BrireNoAds companion keeps instance private and offers only the JvmStatic getInstance(). The ad view loader, however, wants to reach BrireNoAds.instance directly, so I change its visibility to internal. Internal keeps it inside the module and leaves the public API as it is. getInstance() stays in place for external and Java callers.

Not every class is converted yet. BrireNoCmp and the ad view's lifecycle awareness setter still go through explicit getInstance() and setter calls, so those call sites need to match whatever each class now declares. This is a pure rename of access paths with no change in behaviour. The tests should confirm that BrireNoAds.instance and getInstance() return the same object. They should also confirm that the SDK manager injected in initializeSdkComponent is the same one that initialize stores and hands the queued init listeners to.